On a topic detail page, when a guest taps the author's follow button, they are sent to log in. After logging in, the app likes the topic instead of following the author. After login, the tap should complete the follow the guest asked for, and no like should be added.

The follow click handler in TopicDetailFragment checks login. If the user is not logged in, it calls clickWithLogin(2). The post-login event handler switches on the request code, and code 2 means praiseTopic(). So a guest's follow tap turns into a like once they sign in. That is the bug: the follow path reuses the like's action code. I'll give follow its own code, 1, and add a case 1 to the switch that calls clickFollow() again. On that re-run the logged-in branch issues getFocusUser. This is cleaner than special-casing inside praise, and it keeps case 2 for the real like path. I should still check that code 1 isn't already used by another caller of clickWithLogin on this screen.

For the test in LearningJobsTest, I open the study tab and deep-link to the subject page with id 1. I wait for bottomPraiseButton to be present, tap follow, and sign in. After a short wait I assert that a follows row exists for userId 1 and focusId 2. I also assert that no topicLikes row exists for userId 1 and objectId 1, which pins down that the wrong action no longer fires.